The lottery spinner screen in PickViewActivity calls RecyclerView members by short, unclear names (k, j, i1, RecyclerView.y, RecyclerView.t) that are not part of the RecyclerView API we build against. The screen should compile and behave the same using the public API: reset to the top, spin to the result, block manual scrolling, and show the result when the spin stops.

Today the RecyclerView setup registers onScrollCallback through k(...) and a touch-blocking interceptor through j(...) built from RecyclerView.y. The callback itself extends RecyclerView.t, and executePickResult resets the list with i1(0) before posting the smooth scroll. From the surrounding code, these names clearly mean addOnScrollListener, addOnItemTouchListener, SimpleOnItemTouchListener, OnScrollListener and scrollToPosition. They resolve to nothing meaningful in the public library, so I map each one to its public name rather than writing wrapper extensions that keep the unclear names around. The override signatures that are already there, onInterceptTouchEvent returning true and onScrollStateChanged calling super, match the public classes, so their bodies stay as they are.

The ordering in executePickResult stays the same. scrollToPosition(0) runs first, and the smooth scroll waits in post, so every spin still covers the whole list. Other files probably use the same short names and need the same renaming. A quick manual or instrumented check should confirm three things: a drag does not move the spinner, the list starts from position 0 on each spin, and the result appears once the scroll state goes idle.